In MainActivity, the fields that supply the startup TimeEvent and ImageEvent have names that misdescribe what they hold. `elapsed` and `imageIndex` read like a running counter and a list index. They should be named for the time format and the background image resource they carry, and use the same names as the sibling activities, so the event payloads are clear when reading the code.

MainActivity holds `elapsed = 0` and `imageIndex = -1` next to `imagePath`. After startService, a runnable posted with a 500 ms delay sends TimeEvent(elapsed) and ImageEvent(imageIndex, imagePath). TimeEvent carries a time-format selector, not elapsed time. The -1 default for the image value probably means "no resource, use the path", the same convention TextActivity uses with its resource id. So `imageIndex` is misleading too. I'm renaming them to `timeFormat` and `imageResId`. TextActivity gets the same names in the same pass, which keeps the activities consistent instead of inventing new names per file.

This is purely a rename of private fields. Their types, defaults (0 and -1), event construction and the 500 ms delay all stay as they are. The only references to update are the two event posts, and I still need to check the rest of the class for any other assignments. No behaviour changes, so the existing tests only need to keep passing. If any test checks what the events carry, it should still see the same values.